UrlUtils.normalizeUrl collapses repeated slashes across the whole URL after the scheme, the query string included. A query value that contains "//", such as an encoded URL parameter, is silently changed. Only the path should be cleaned, and the query should pass through untouched.

Right now normalizeUrl trims the input and finds "://" to skip the scheme's double slash. It then runs replaceAll("/{2,}", "/") on everything after that point. Nothing stops the regex at the '?', so a query like "?next=https://x" loses a slash and the value changes meaning. The simplest fix stays within the existing substring approach. I look for the first '?' at or after the start offset and use the end of the string if there is none. I collapse slashes only in the span between start and that index, then append the rest unchanged. I considered parsing with java.net.URI, but it throws on the loose inputs this helper accepts today.

For edge cases: a URL without a scheme keeps start at 0. A '?' inside the scheme part cannot matter because the search begins at start. Fragments without a query are still collapsed, and that behavior is unchanged. The javadoc example needs updating to show a query. Tests should cover "https://h//v1//users?a=b" becoming "https://h/v1/users?a=b", a query holding "//" that stays intact, no query at all, and null input.